The compiled Scale component can only be called in-process today. A host that wants to call it from another JVM over Java RMI has nothing to work with. I want a runnable example that serves a Scale over RMI on loopback and calls it as a client. I also want a test proving that remote calls return the same results as local ones and that MATLAB errors reach the caller intact.

Right now Scale is used directly. The tests call scale(...) and disposeAllInstances() on local instances, and a bad call fails with an MWException. A ScaleRemote interface probably exists alongside the component, presumably mirroring Scale's methods and declaring RemoteException. What is missing is an adapter from a Scale to that interface, plus a demonstration of wiring it through an RMI registry. I'd rather not hand-write a forwarding method for every overload. A dynamic Proxy can look up the Scale method with the same name and parameter types and invoke it. It has to unwrap InvocationTargetException and rethrow the cause's message inside a RemoteException, or the client only sees a reflection wrapper.

The test should set java.rmi.server.hostname to localhost, create a registry on the default port, bind the exported proxy, and look it up through LocateRegistry. It should check that scale(2, X, 0, 10) matches Y_XMIN. It should also check that passing one extra argument surfaces as a RemoteException whose message contains "called with too many inputs". Afterwards it must unexport both the server and the registry, so that port is free for the next run.